ExpandableAdapter sets row backgrounds with raw numeric resource IDs, so no reader can tell which colours an expanded or collapsed row uses. Those IDs also break silently whenever resource IDs shift. The adapter should refer to its expanded and normal row background colours by resource name, as the rest of the app is starting to do, with the same visible behaviour.

Today the header view holder in ExpandableAdapter hard-codes two integers. 2131099836 is stored in expandedBackground by the constructor that fixes rotationAngle at 180. 2131100813 is the collapsed background, used both in bindArrow and in the collapse branch of toggleExpanded. A literal like this only works while the generated R table happens to give that exact value. Any added or removed resource can move it and make a row paint the wrong colour with no compile error. I'll import com.draretro.R and use R.color.expanded_row_background and R.color.row_background in those three places. I'll leave expandedBackground as a field because the other constructor still takes its background as an argument.

The logic does not change. The rotation angle, the isExpanded checks and resetRotation stay as they are. I still need to confirm that both colour names exist in the resources and that they resolve to the same colours the old integers pointed to. The adapters that subclass this one, such as HomeListAdapter, get the same conversion. A test should bind a header in the expanded state and in the collapsed state, then check the background resource in each. It should also check that toggling restores R.color.row_background.